The order-status screen builds its "take your meal" notice from a string held in a local named MealReadying. It actually holds R.string.takemealnotice, so anyone reading it expects a different message. The local should be renamed to match the text it holds. This makes the formatting easier to review and prevents mix-ups with a real "meal readying" message.

In this method of OrderStatusFragment, the code loads R.string.takemealnotice into a local called MealReadying. It trims the order id to its last four characters and formats the box number as a string. It then passes the notice, the id tail and the box info to String.format for txtOrderStatusInfo. The comment above that call says the notice takes the order-id tail first and the box number second. The variable's name is the only problem, because it suggests the "meal readying" notice when it holds the pickup one. I am renaming it to TakeMealNotice so it mirrors the resource name. I am not inlining the getString call, because a named local keeps the format call readable next to that comment.

This is purely a rename inside one method. The resource, the substring bounds and the argument order all stay the same, so the displayed text cannot change. The local isn't referenced anywhere else, so nothing else needs to change. I am doing similar cleanups for unclear names elsewhere, such as bbb in CitysAdapter and p2 in DishesInfoListViewAdapter. No new test is really needed. An existing check on the formatted notice, if there is one, should still pass unchanged.